When a web page pushes a float-window state through the bridge, the native float window does not reflect it the way the current float window API expects. The bridge should hand the incoming state to the float window so the displayed message updates, while balance refresh behaviour stays unchanged.

Right now DramaWebInterface reads a state string from the incoming JSON object, returns early if it is empty, and then calls setFloatWindowState on the float window obtained from DramaCommonWebView.Companion.getFloatWindow(). After that it compares the state against two decoded constants and, on a match, posts a BalanceViewSubscriber event on EventBus. The float window object is probably now driven through updateMessage instead of setFloatWindowState, so this bridge call needs to follow that entry point. The empty-state guard and the balance event stay as they are; only the call on the float window changes.

Related call sites elsewhere, such as the analytics trackers, are also switching from DataCenter.companion to DataCenter.Companion, so this fits a wider cleanup of companion access. I still need to check whether setFloatWindowState has other callers. A test should verify that a non-empty state reaches updateMessage, that an empty state exits early without touching the float window, and that the matching states still post the balance event.